The report Excel writers and the repositories behind them carry names copied from other reports. The demand user dump writer calls its row filler a "supply" method and uses a "tsm" loop counter. Repository methods say "Today" or "SuperActive" when they take any window, or "phone number" when they are keyed by user id. Rename these so each name matches what the code does. Behaviour must stay exactly the same.

In the demand user dump writer, the loop that creates one row per DemandUserDumpReport counts with tsmIterator. It hands each row to fillColumnsForSupplyUserDump, yet that method only ever receives demand reports. Its Javadoc warns that its column order must match the header method, so the wrong name invites someone to edit it while thinking of the supply sheet. I rename the counter to reportIterator and the method to fillColumnsForDemandUserDump. I leave the loop bounds alone: rows still start at getLastRowNum() + 1, one per list entry, in list order. The "supplyUserDumpReport" text inside the log message also carries the wrong report name and probably deserves a look, but it isn't a code identifier.

This is one of several renames across the reporting code, all the same kind of fix. The supply writer's parameter has a garbled name that I clean up to supplyUserDumpReportList. The RM writer's tsm names become rm. Repository methods lose "Today" and "SuperActive", and userPhoneNumberToFinancialUserDtoMap becomes userIdToFinancialUserDtoMap because its map is keyed by u.id. Every caller of the renamed repository methods has to be updated, and I still need to find them. The fill method is private and nothing outside the class depends on it. A test should pin down that rows still land directly below the header and keep their column order.